Across the tracking code, classes refer to NativeTrackingSession and other types through import aliases such as TrackingSession. The same type appears under different names in different files, which makes the code harder to read and search. Each type should be referred to by its real name.

In this file, LocationRegistrationSuccessCallback imports NativeTrackingSession under the alias TrackingSession and types its request constructor parameter with that alias. The file appears to be in package app.tracking, as the other files using NativeTrackingSession unqualified are. If so, the type resolves without any import and the alias only hides its name. Neighbouring files such as SessionKey, CaptureEventTask, TrackingCallback, TrackingCallback2 and CheckoutTask use the same alias, and some also alias Credentials, TrackingCoordinator, NativeTrackingPolicy and LocationTag. So I plan to drop the alias import everywhere and write the real type name, rather than keeping the aliases and making their names consistent.

The package still needs checking here. If this file is not in app.tracking, it needs a plain import of app.tracking.NativeTrackingSession. Renaming the parameter type changes nothing at runtime. The check is that the module compiles and no TrackingSession reference is left in the package. Existing tests should pass unchanged.